The index screen's subject section has a refresh control, but tapping it does nothing, so users cannot reload subjects after a failed or stale load. Tapping it should fetch the subjects again. The list callbacks on views like the index screen are also still typed to mutable lists. They should accept read-only lists like the rest of the data layer now does.

Right now IndexFragment sets up its subject adapter and item-click handling. Nothing is attached to index_subject_refresh_view, so a tap on it is ignored. The presenter already has renderSubject, and that is what fills the list through setSubjectPair, so the fix is to register an onRefreshClick handler that calls mPresenter?.renderSubject(). The safe call covers a detached presenter. setSubjectPair calls addAll with true, so the refreshed result replaces the current items rather than appending them. This is the behaviour a test should pin down: tap refresh, and renderSubject runs once and the list is replaced.

The data manager now returns non-null List payloads (RespEntity<List<...>>), so I'm widening setSubjectPair, setNewDemand and setNewService from MutableList to List. That has to match the IIndexView interface, which probably needs the same edit. The adapters' addAll and the list views' addData (for example IOrderListView) must accept List too. SearchActivity, CategoryOrderActivity and the list views get the same change. setNewDemand keeps appending for load-more, and setNewService still replaces its data.